The report dialog's selection icons are tinted with the checkbox tint helper. That is the wrong treatment for a plain image that only toggles its selected state. Selected and unselected report reasons should be tinted the way other selectable images are, so the chosen reason stands out clearly.

In the ReportDialog item binder, each report type row has an image, dialogBinding.image. When it is bound, and again in the row click handler after setSelected flips, the image is tinted through TintUtils.setCheckBoxTint with R.color.selecttor_nomal_color. That helper is probably meant for compound buttons. The image here is an ImageView driven only by its selected state, so the tint probably does not follow selected/unselected the way it should. I will switch both call sites to TintUtils.setImageTintSelected with the same color, so the existing selection logic (selectedIcon, selectedType, item.isSelected) stays as it is.

I still need to confirm that setImageTintSelected exists in TintUtils, or add it. It should build a selected-state tint list for an ImageView. The previous icon's toggle in the click handler may also need the same tint, so that code needs a look. A test should check that the bound icon and a newly clicked icon show the selected tint, and that the previously selected one shows the unselected tint.